The pickup booking screens are incomplete. The "修改上门信息" screen does nothing when the user saves new sender details, address or pickup time. The "取消寄件" action only changes the UI and never tells the server. Users need both actions to reach the backend, so that pickup changes and cancellations actually take effect.

The static OrderApi wrapper already builds a JSON RequestBody with the params(...).put(...).build() chain for postDelivery and postLogisticsInfo. It has nothing for editing or cancelling a pickup. In ExpressModifyInfoFragment, the save branch compares the current fields with expressInfo and then has an empty body; nothing is sent. ExpressSuccessFragment shows the loading dialog and then dismisses it right away before switching to the cancelled layout, so no cancellation reaches the server. I'll add two wrappers in the same style as the existing ones. modifyDelivery takes orderNo, orderId, dayType, formateDate, the pickup start and end times, and the sender's mobile, name and address, and returns ExpressInfoModel so the success screen can show the server's version. cancelDelivery sends only orderNo and orderId. Both map onto new Retrofit endpoints under pj/logistics/delivery.

The field key is spelled "formateDate", and the model field is formatDate. I'll keep "formateDate" as the key, but whether the backend expects that spelling is worth a look. Callers need changes too. The modify screen should toast when nothing has changed, submit otherwise, and post the result via event 3005. The cancelled layout should switch only when the cancel succeeds. A test should pin down the exact keys and values placed in each request body.